Two tests in HostJobsTest, the one where a user becomes a host through the form, interview and review, and the one about an agency id typed too long, each repeat the same ten-odd lines that reach the host form. Those lines grant the camera, microphone and media permissions, set the MMKV net-check value and the Rtc quality, start the app and click from the Find picture through settings to ActAuthAc1. When the path to the form changes, both copies have to be edited. Both tests should reach the form through a single shared routine and keep what they check.

Each of the two tests opens the host form itself. Both grant CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. Both encode addNetCheck as 0L in the "heya" MMKV and set the lastmile quality to 1. Then they start until ActMain is logged in and ivPic is found, and click ivPic, iv_set, llCenter and tvHot until ActAuthAc1 is on top. The sequences are the same line for line. The only difference is that the first test carries a comment saying the user's own page opens from the picture on Find.

I'll move the sequence into a private helper, openHostForm, in the same class, and keep that comment inside it. Both tests then call it after their cachedAccount setup. The first test also calls agent() before the helper, and that order stays as it is now. The helper takes no arguments because nothing in the sequence depends on the account or the agent. It returns nothing, since both tests already read runner.top afterwards. A shared base-class method would be another option, but only this class needs the path, so a private function is enough. The other test classes are being tidied the same way with their own private helpers: openH5Game, and openApplicationSearch.

The thing to watch is ordering. The permission grant, the MMKV value and setLastmileQuality must still come before start, because they decide what the app does at launch. Putting everything in one function keeps that order for both tests. After the helper, the agency-id test still chooses Yes on tvThere, types ten and then eleven digits into etAgency, and expects reqHot.guildId to be null. The full-path test goes on from the form as before.

No production code changes. The tests themselves are the check: both should pass exactly as before. That confirms the helper leaves ActAuthAc1 on top and that the form assertions in each test are unchanged.